The update endpoints in the generated controllers, starting with CsBizOrderDetailController, cast the result of ObjectCopyUtils.copyProperties back to the entity type, with a comment explaining why. The copy should give back the entity's own type directly, so callers need neither the cast nor the comment.

Right now the update method loads the existing CsBizOrderDetail by id. Only when a row is found does it copy the incoming object's properties onto it with the ignore flag set to true. It then casts the return value of copyProperties to CsBizOrderDetail, because that return type is probably Object or otherwise untyped. The second sentence of the comment above the call exists only to justify the cast. The same code appears in PayCategory, BhBizOrderMain, CsBizOrderMain, BhBizOrderDetail and AlreadyUploadOrder, so the fix should land in all of them together.

I want copyProperties typed so it returns the target's type. The other option is to keep casting in every controller, and that only repeats noise at every call site. The signature of ObjectCopyUtils still needs a look to confirm it returns the target's type. Otherwise, dropping the cast won't compile. Once the cast goes, the comment shrinks to the note that copying happens only for a found row. A test should confirm that a found entity receives the copied fields and is passed to updateById.